The Unity host activity passes bare numbers to Android APIs: a window feature of 1, a pixel format of 2, a Base64 flag of 0, an orientation of 0, and SDK levels 11, 19, 23 and 24. Comments next to some of them explain what each number means. This is hard to read and easy to get wrong when someone edits it. The activity should say what it means in the code itself, using the platform's own names, and behave exactly as it does now: same window setup, same key hash string, same landscape lock, same immersive-mode rules.

Today `UnityPlayerActivity` calls `requestWindowFeature(1)`, `getWindow().setFormat(2)`, `Base64.encodeToString(..., 0)`, compares `getRequestedOrientation()` against 0 and resets it to 0, and gates behaviour on raw SDK numbers. `checkpermission` returns true when `SDK_INT > 23`. `hideSystemUI` branches on `> 11 && < 19`, then `>= 19`, and inside that on `< 24`. Several of these literals only make sense because of a comment that translates them. That is the problem: the meaning sits in prose next to the code rather than in the code, and nothing ties the comment to the number if either one changes.

The fix is to replace each number with the Android constant it already stands for. `Window.FEATURE_NO_TITLE` is 1, `PixelFormat.RGBX_8888` is 2, `Base64.DEFAULT` is 0, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. `Build.VERSION_CODES.HONEYCOMB`, `KITKAT`, `M` and `N` are 11, 19, 23 and 24. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. That is the point: this is a readability change with no behavioural risk. I need imports for `ActivityInfo`, `PixelFormat` and `Window`. `Build` is already imported.

I could keep the literals and just improve the comments, but that keeps the two things that can drift apart. Named constants make most of the translating comments pointless. So I trim them and keep only the non-obvious part. For the window feature, that is the rule that it must be requested before `setContentView` or Android throws. For the hash, it is that a 20-byte SHA-1 digest becomes 28 characters plus a trailing newline. For the orientation, it is that landscape is enforced again on every resume. The API-24 comment in `hideSystemUI` still describes real behaviour and stays as it is.

The comparisons need care, because the operators must not change. `checkpermission` keeps `>`, so it is still true only above M, not at M itself. In `hideSystemUI` the first branch stays strict on both ends, covering levels 12 through 18. The second stays `>=` KITKAT, and the inner test stays `< N`, so on N and above the flags are applied only while the window is unfocused. The `setSystemUiVisibility(8)` call in the older branch is outside this task's scope and remains as written. The orientation check still compares with `!=` before setting, so a resume does not re-request the orientation when it is already landscape.

Other parts of the SDK are getting the same treatment: the dialogs' WebView settings, visibility calls and layout params, `DeviceUtils`' SDK checks, and the WebView client's progress spinner. So this activity should follow that pattern, using `Build.VERSION_CODES` names rather than numbers. Nothing outside this class calls into the changed expressions differently, since only constant spellings change.

A test should pin down that behaviour is unchanged. On a device, the activity should still come up without a title bar and locked to landscape after a pause and resume. The logged key hash string should match what it produced before, including the trailing newline from `Base64.DEFAULT`. Immersive mode should still apply on KitKat-and-up devices, and should not be reapplied on focus gain on N-and-up. A compile check confirms the new imports resolve. If anyone wants a unit-level guard, asserting that each constant equals the literal it replaced would catch a wrong substitution.